The channel tests and the code around them refer to the Flutter embedding through short, opaque type names such as k_2 for a method result and m_2 for a method call. A reader cannot tell what a test helper returns or what it builds without looking elsewhere. The tests should read in terms of the real Flutter API, a method call and its result, the same way the production handlers and sound code now do. The behaviour under test should stay exactly the same: load answers with the names that loaded, and answers after five seconds with whatever finished by then.

Right now ChannelsTest imports n0.k_2 and o0.m_2. Its call helper wraps a method name and argument map in an m_2 and passes it to activity.getFlutterEngine().call, which hands back a k_2. The tests then read reply.answered from that k_2. The names are unclear, and the handlers under test are being moved onto the Flutter types. ChannelHandler becomes a MethodChannel.MethodCallHandler and BasicMessageChannel.Reply, with onMethodCall, argument, success and notImplemented. CallbackAdapter casts its target to MethodChannel.Result. If the test keeps the old names, it describes a different vocabulary from the code it exercises.

The fix here is a straight rename in the test. The helper builds a MethodCall and returns a MethodChannel.Result. loadTapAndCoin and the individual tests hold their replies under that type. Nothing about work(), staged(), the SoundPool shadow notifications or the five-second idleFor changes. I could add a thin wrapper type just for tests, but that would put back an extra layer the rename is meant to remove.

One thing still needs a look: the test reads reply.answered, and the real MethodChannel.Result interface has no such field. The object that getFlutterEngine().call returns in the test environment must therefore be a result type that records whether it was answered. Declaring it as MethodChannel.Result means that type has to expose answered and be reachable under that name. The engine stub used by tests probably needs the same adjustment. I'll confirm that before relying on this. The tests should keep pinning the same things: no answer before the pool reports loads, an answer naming only the sounds that loaded, and an answer after five seconds even if some never load.